Beacons that drop out of a region's update are supposed to be pushed to a proximity of 5000 so they get pruned. Today they are given a ratio of 5000 instead, so the removal rule, which looks at damped proximity, may never drop them. Stale beacons should leave the list.

In updateBeacons, beacons that belong to the region but are absent from the incoming updates are collected in regionExtraBeacons, and each one gets setRatio(5000). The pruning that follows, per the doc comment, drops beacons whose damped proximity reaches 5000. Ratio and proximity look like separate fields on LCBeacon, so giving the missing beacons a sentinel ratio probably never drives their proximity toward the cutoff. They can linger and still be sorted as if nearby. The doc comment says the same wrong thing, so I'll correct its wording too.

The fix is to call setProximity(5000) on the missing beacons so they use the same value the removal check reads. I still need to check how setProximity works in LCBeacon. If it damps the value rather than setting it directly, a beacon may take several missed updates before it reaches 5000, and that may be intended. Other callers of setRatio, and what ratio is still for, also need a look. A test should show that a beacon left out of an update for its region ends up removed, and that beacons from other regions are not touched.